NonCancellableContinuation does not fit the real kotlinx.coroutines API. It takes a project-local continuation type and overrides a method named handleFailure, which the parent coroutine never calls. It should use the library's own continuation and cancellation hook, so it actually turns down child cancellation.

Today NonCancellableContinuation extends DispatchedCoroutine and takes a CoroutineContinuation in its constructor. It overrides handleFailure to return false for every throwable, cancellation included, and its class comment points at that method. DispatchedCoroutine is being moved onto the real library types: it will extend AbstractCoroutine, implement CoroutineStackFrame, take kotlin.coroutines.Continuation, and override isScopedCoroutine, afterResume and afterCompletion. Once that happens the subclass constructor would pass the wrong type to super. The override also needs to match a name the library really uses, so I rename it to childCancelled, the job hook that asks whether a child's cancellation should cancel the parent.

I keep the body exactly as it is: return false without looking at the cause. I only change the signature and the comment, so behavior does not drift. I use the fully qualified kotlin.coroutines.Continuation in the constructor and add no import. I still need to check that childCancelled in the library is open and has this exact signature. I also need to check the callers that build this class. A test should confirm that a failing child does not cancel this coroutine.